The events package's future type, `Result2`, has an awkward numbered name, and callers across the SDK reference it that way. Rename it to `Result` everywhere, including the SDK's custom-event tracking and data-file loading paths, so the API reads cleanly. Behaviour must stay exactly the same, and the nested handler interface keeps its name.

In this class, `OptimizelySdk` imports `com.optimizely.events.Result2`. It uses it in two places. It attaches a `Result2.Handler2<Long>` to the value returned by `trackCustomEvent`. It also creates a `Result2<String>` that goes to `prepareDataFile` and `loadDataFile`. The class itself is being renamed to `Result` and moved. `EventsManager`, `TimeSeriesEventsManager` and `TouchEventTracker` change their return types or handler references in the same way. Once that happens, this file stops compiling unless its import and both usages follow.

This is a mechanical rename, so I only touch the import, the handler's outer qualifier and the generic instantiation. `Handler2` keeps its name because renaming it too would spread the change with no gain. `getExperimentManager()`'s `prepareDataFile`/`loadDataFile` signatures probably also take the future type, and they need checking for the new name. Any remaining `Result2` references in files not yet updated need a project-wide search. Behaviour is identical, so a test only needs to confirm that the build compiles and that existing custom-event and data-file tests still pass.